The slide-out panel behind the game's anchor button is wired to the wrong types. Its rename and delete actions are typed as an inventory loader and a game text transferer, which say nothing about what they do. It also reads capability flags and a density helper under names that no longer match the rest of the code. The panel should take listeners that clearly rename and remove a saved game, and show the analyse and edit buttons based on the game's current settings flags. The panel's layout and behaviour should stay as they are.

AnchorButtonListener holds the listeners for the buttons it lays out in a panel when the anchor is clicked. Two of those fields, renameListener and deleteListener, are typed as InventoryLoadListener and DraughtsGameTextTransferer. These names describe other jobs, not renaming or deleting a saved game, so a reader cannot tell what the constructor expects. The panel also shows its analyse and edit buttons only when activity.canAnalyze and activity.canEdit are set. The settings object now probably exposes these as analyseEnabled and composeEnabled, matching the AnalyseGameListener and ComposeBoardListener already held here. DensityUtil is imported from a graphics package, and I want it to come from util.

I want the field types, the constructor signature and the flag reads to say what they mean: RenameGameListener, RemoveGameListener, analyseEnabled and composeEnabled. I am not changing the layout. The comment fixes the slots: analyze at top margin 0, edit at pw, rename at 2 * pw. A missing button leaves a gap rather than shifting the others, and that stays as it is. I won't add a wrapper or adapter around the old types, because that would keep the misleading names alive.

Every caller that builds an AnchorButtonListener has to pass the new listener types in the same argument order. I still need to find those call sites. I also need to check that BoardGameActivity really declares analyseEnabled and composeEnabled, and that util.DensityUtil offers the same methods this file uses. A test should confirm that the analyse and edit buttons appear exactly when their flags are true and keep their fixed offsets when one is missing. It should also confirm that rename and delete clicks reach the listeners that were passed in.